The language-loading code in Messages opens resource streams for the bundled English properties and for the configured language file, but never closes them. Each load leaks an open stream. The streams should be released reliably after loading, including when loading throws, without changing which texts end up in the properties.

Right now the code reads the English fallback through an InputStream that is declared inside a plain try block and then dropped after tempProps.load. The configured internal language file is read through propIn, which is declared as a method-level variable set to null and assigned inside a try, and it is not closed either. Exceptions are caught, but the streams are left open whether loading succeeds or fails. I'll switch both places to try-with-resources and declare the stream in the resource clause. That closes it on every path and lets me drop the separate propIn declaration. Adding finally blocks with null checks would do the same job with more code.

A few edge cases. getResourceAsStream can return null when the language is missing from the jar. Try-with-resources skips close for a null resource, so the existing propIn != null guard still works. The existing catch clauses stay as they are. The FileInputStream propInFile used for external files probably has the same problem and needs a look. A test should confirm that texts still load from both the fallback and a missing internal language.